When a crash is reported through ReportCrashIntentService, the service hands the whole CrashProfile to SplunkTracker and leaves the tracker to decide how it gets formatted. The crash report should have the same shape as the one ReportCrashWorker sends. That means the throwable's message, the stack trace with one frame per line, and each recent Flurry event written as "name ### {json}". Reports then read the same whichever path sent them, and the profile-based logging entry point is no longer needed.

Today onHandleIntent reads the CrashProfile parcelable from the intent and passes it straight to SplunkTracker.logCrashProfile("report", profile, false). The tracker seems to be moving toward a signature that takes plain values instead of the profile: the app lifetime, a message string, a stack trace string and a list of event strings. Other files in this project are moving to Kotlin-style accessors, such as INSTANCE objects and getters, so I expect the old profile overload to be going away. I will build those values here, matching what ReportCrashWorker produces. I am not reproducing the tracker's old internal formatting.

The throwable may be null, and so may its message. In either case the message becomes an empty string. When the throwable is null the stack trace also becomes an empty string. Frames are joined with '\n' and there is no trailing newline. flurryEventHistory may also be null, which gives an empty event list. For each event I write the name, then " ### ", then its params serialized through GsonUtilsKtKt.toJson with ECSuperGsonRegistry's shared Gson. If params are null, that part is an empty string, so the entry ends in " ### ". Using the registry's Gson keeps the JSON consistent with the worker's output. I still need to confirm that the worker really uses the same serializer and the same separator.

A test should check all of this. It should confirm that a throwable with a null message produces "" and not "null". Frames should appear one per line, in order. A profile with no events should send an empty list, and an event with null params should produce "name ### ".